Paging state and list adapters in several list screens (income details, "has seen me", country/region) are locked inside their activities. Other code, such as shared helpers, extension functions or tests, cannot read or update the page index, loading flag or adapter. These should be reachable from outside the activity.

Today IncomeMoreDetailsActivity keeps pageIndex (starting at 1), isLoading (starting false) and the lazily built incomeAdapter, from incomeProvider(DEFAULT_FLAG), all as private members. HasSeenMeActivity and CountryRegionActivity follow the same pattern with seenAdapter and adapter. Because these are private, any code outside the class that drives paging or fills the list cannot reach them. The plan is probably to move that shared load-more logic out into top-level or extension functions. Kotlin extensions cannot see private members, so the cleanest fix is to drop the private modifier and use the default public visibility. I am not introducing accessor functions or a separate paging holder class, because that would change far more code than these screens need.

The initial values and the lazy construction stay exactly as they are. The adapter is still created on first access, so outside code has to touch it only after the activity is set up. Anything else that relied on these being private needs a look. A test should check that the page index and loading flag can be read and written from outside, and that the adapter instance stays the same across repeated accesses.